The exception paths in the TapTap and WeChat binding components build their failure message in a throwaway local variable before reporting it. This adds clutter for no benefit. The reporting should read as a single direct call, and what callers receive must stay exactly the same.

When TapTap init throws, the catch block sets `inited` to false and logs. It then stores "TapTap login failed with exception:" plus `e.getMessage()` in a final local, `userMsg`. That local is used once, in `UGBindingManager.getInstance().onBindingFailed(Constants.LoginType.TapTap, -1, userMsg)`. WeChatBinding does the same in two catch blocks, with a "wechat login failed with exception:" prefix. I'll inline the concatenation straight into the `onBindingFailed` argument in all three places.

I considered a shared helper that formats the message. With only a prefix and `getMessage()`, it adds more indirection than it saves. Behaviour is unchanged: the login type, the -1 code and the message text all stay the same. A null `getMessage()` still concatenates as "null", exactly as before. The nearby comment about the first argument still needs a look, because the call passes `Constants.LoginType.TapTap`, not a literal. A test should confirm that a forced init exception still reaches `onBindingFailed` with the same type, code and message string.